The REST model classes import Jackson's JsonProperty under inconsistent aliases: JsonKey in some files and JsonName in others. Readers can't tell at a glance that these are the standard Jackson annotation. The models should use the plain JsonProperty name everywhere so the code reads uniformly.

Right now LiberoStandardTC imports com.fasterxml.jackson.annotation.JsonProperty aliased as JsonKey. It annotates STANDARD, STANDARD_PRODUCTION and GIFT_CARD_LIBERO with it. Sibling models do the same, and others alias it as JsonName. ClubTypeTC, ClubProvinceResponse and the Paytipper DTOs are among the JsonName ones. The annotation behaves the same under either alias. The cost is readability and grep-ability: anyone searching for JsonProperty misses these usages, and two aliases for one thing suggests they might differ.

I'll drop the alias and use JsonProperty directly in every model, keeping each string argument unchanged. The wire names, including the case-differing "standard" versus "Standard" pair in this enum, must stay exactly as they are. Behaviour shouldn't change. A test that deserializes "standard", "Standard" and "giftcardlibero" into the right constants would pin that down. It's also worth searching the rest of the project for any remaining aliased import.